Exported query results can come out with rows in the wrong order, and across page boundaries rows can appear twice or go missing. The result iterator pages through stored result rows without asking the database for any particular order, so each page may follow a different one. Rows should always come back in their stored row-number order, consistently across every page.

Today getDataIterator lazily builds a PageRequest with the current page index and FETCH_SIZE (1000), then calls rowRepository.findByQueryResult for each new chunk. It stops when a page has no content. Nothing in the request specifies an order. Offset-based paging without ORDER BY is not deterministic: the database may return rows in any sequence, and that sequence can differ between the separate queries for page 0, page 1 and so on. The result can be shuffled output, or rows that repeat or vanish at the 1000-row seams.

The fix I'll make is to sort the page request ascending by rowNumber, which appears to be the field on CocosQueryResultRow that records each row's position. That needs the Sort import. I'll also update the comment so it says pages follow rowNumber order. I prefer this to a hard-coded ordering inside the repository method, because the paging already goes through PageRequest and the sort belongs with it. I still need to check that the entity property is really named rowNumber and that row numbers are unique within a result, since ties would leave the order ambiguous. A test should store more than one page of rows out of order and check that iteration returns them strictly by rowNumber, each row once.